Range-parsing errors do not say what input failed. When a bound is missing or the text is not a range, the message reports the range being built instead of what the caller passed. At that point the range is probably still null. The messages should quote the given text, or the mean and delta, so users can see which value was rejected.

In Range, the mean-plus-or-minus-delta helpers throw NotARangeException from their else branch. That message is formatted with the local `range` variable. That variable has not been assigned yet on that path, so the message probably reads as "missing bound in null range" and never names the bad input. TimeRange's parsers have the same fault in both their "missing bound" and "not a range" branches.

The only useful values at the throw site are the method arguments, so the messages should use those. In Range I format "missing bound in %s +- %s range" with the mean and the delta text. Some overloads take `meanText`, while others take an already typed `mean` (the double, int and time variants each have their own parameter names). I pass whichever one the method has, so each message echoes what the caller supplied. In TimeRange I use `text` for both messages.

An empty mean string should still show up in the message. For example, "missing bound in  +- 3 range" has two spaces where the empty value sits. A test should pin that exact message for `Range.getIntRangeAround("", "3")`. It should also pin "tonight not a range" for `TimeRange.parse("tonight")`. Asserting the full message text, not just the exception type, guards against the null creeping back in.